SearchHistoryAdapter sets up its load-more footer, item animation and row binding through cryptic members like m(), e, c_3 and an overridden f(). That is hard to read and easy to break. It should use the adapter library's named API, as the other load-more adapters are doing, with identical behaviour.

Today the constructor gets the load-more module from m(), typed as f.e.a.b.a.g.a, and assigns the LoadMoreView straight into its field e. It only does this when the module is not null. It then sets c_3 to true and e to DefaultItemAnimation.INSTANCE, and binds rows by overriding f(BaseViewHolder, Object). None of these names say what they do. Writing raw fields also skips any logic the library's setters might run. I want to move to the named members of com.chad.library.adapter.base: getLoadMoreModule() returning BaseLoadMoreModule, setLoadMoreView, setAnimationEnable(true), setAdapterAnimation, and a convert override.

The null check on the module stays, since the footer should still be installed only when a module exists. The binding body stays as it is. The same rewrite is going through UserListAdapter, DownloadFeedAdapter, FollowUserAdapter and PostListAdapter, so LoadMoreQuickAdapter probably needs to expose these names consistently. I still need to check that convert is the abstract hook the base class actually calls. A test should confirm that search history rows still bind their title and option views, that the footer shows, and that animation is on.